The view-binding classes for the nearby list cell and related list and header views still refer to Butter Knife helpers and resource ids by short, unclear names. Examples are `Utils.b`, `Utils.c` and the `R2.KokoIds` group. The rest of the code is moving to the standard names: `Utils.findRequiredViewAsType`, `Utils.castView`, `R2.id`, `R2.string`, `R2.layout` and `FlexibleViewHolder`. These bindings have to follow so they compile against that API and stay readable.

Right now the `NearbyListCell$PlaceViewHolder_ViewBinding` constructor fills five fields: `nearbyListItemView`, `cellParentLayout`, `errorMessageParentLyout`, `titleTextView` and `subTitleTextView`. It does this through `Utils.b` with ids from `R2.KokoIds`. `NearbyListCell` is switching to `R2.id`, `R2.string`, `R2.layout` and `R2.drawable`. It is also renaming `getLayoutId` to `getLayoutRes` and having `PlaceViewHolder` extend `eu.davidea.viewholders.FlexibleViewHolder`. Once that happens, the binding's old references no longer match. The `@BindView` annotations in the holder are switching to `R2.id` too, so the binding must use the same ids, or it will look up something different from what the annotations declare.

I want `Utils.findRequiredViewAsType` and not just a renamed `Utils.b` with the same behaviour. `PlaceNameView_ViewBinding` already calls `findRequiredViewAsType`, and the comment there says it throws if the layout lacks the id. I'm assuming `b` is the same lookup-and-cast under another name, so behaviour should not change. That equivalence still needs a check against the `Utils` class. Nothing else in this file changes: the field names, the messages such as "field 'errorMessageParentLyout'" and the target classes stay the same.

The same rename has to be applied in the other binding classes. That includes the `Utils.c` call in `AddPlaceView_ViewBinding`, which becomes `castView`. `getLayoutRes` probably also needs to match the base class. A test should inflate `nearby_list_cell` and confirm that all five fields bind to the right views. It should also confirm that a missing id still fails loudly.